The category panel's status image should follow the charger the way other parts of the screen already do. It should hide when power is disconnected and show again when power is connected. Today the panel tests never check this, so a regression could ship unnoticed.

In PanelsTest the flow waits until the category fragment's icon_recycler_view holds 5 items, then moves straight on to the knob and DPAD_DOWN checks on the menu panel's bar. Nothing looks at the fragment's img_status view or at power state. The wording elsewhere suggests some views already react to the charger. Whether this fragment really registers for the power broadcasts, and updates img_status, still needs a look before I rely on it.

I'll drive it the way the system would, by sending ACTION_POWER_DISCONNECTED through the activity and then ACTION_POWER_CONNECTED. After each one I'll call StoreRun.pass(10) so the broadcast is handled before I assert GONE and then VISIBLE. Disconnecting first matters, because the view may already start visible, and asserting VISIBLE first would prove nothing. Ending on connected also leaves the panel in its normal state for the knob steps that follow. I'll put the check after the menu has loaded, so the fragment's view and its receiver probably exist by then.